Wherever a BasicSenderReference is built from a message envelope, the destination address, user reference and tracer event stamp are each wrapped in an explicit String cast. The casts look redundant now, make these calls noisy and may draw compiler or IDE warnings. The values should be passed as-is, with the same behaviour and no change to the mediation and resilience logic around them.

In this class, updateStateNow and getRequesterFromMediationRequest both build a BasicSenderReference from three envelope entries: "DestinationAddress", "UserReference" and "TRACER_EVENTSTAMP". Each value from msg.getEnvelope().getFirst is cast to String. The same pattern appears in LosslessResilienceMediationProcessor and AbstractMediationNodeProcessor. The envelope's getFirst probably returns String already, which would make every cast a no-op. I still need to confirm that return type before dropping them, because otherwise the bare calls will not compile against the BasicSenderReference constructor.

I am removing the casts in place rather than adding a helper that reads all three keys. That would be a bigger change, and the goal is only to clean up noise. Nothing else changes: the same keys, the same argument order, the same handling of the payload through node.getProperties().instantiate, and the same cast of the address result to SourceId. A missing key gives the same value as before, since a cast never turns null into anything else. I need to update all four call sites together so the style stays the same. Existing tests on mediation and state replication should keep passing. A simple check would build a sender reference from an envelope and confirm that address, user reference and event stamp come through unchanged.